In the game screen, the drawable name for images three through six is assembled from a single-letter local variable plus a random number. The variable only ever holds the letter "a", which makes the name-building harder to read than it needs to be. The lookup names should be written plainly so readers can see which resource is fetched. Game behaviour must not change.

Right now, after picking `k[2]`, `k[3]`, `k[4]` and `k[5]`, the code builds each `uri` by concatenating "@drawable/", a `char a = 'a'`, and the number. That resolves to names such as "@drawable/a17", which go to `getResources().getIdentifier` with the package name and then to `img3` through `img6`. The `a` variable is assigned once and never reassigned, so it works as a constant that is declared far from where it is used. A reader has to go back and check its value to learn that the resources are named a1 to a50. The rand.nextInt(50) + 1 calls suggest that range.

I plan to put the letter directly into the string literal, as "@drawable/a" + k[n], and delete the `char a` declaration. I considered a named constant for the prefix. For four uses that sit close together in a single method, an inline literal is clearer, and the resulting strings are the same. Joining a char into a string gives the same text as joining a one-letter string, so the identifiers resolve exactly as before. I should search the rest of the method for any other use of `a` before deleting the declaration, or the code will stop compiling. A test, or a manual check, should confirm that images three to six still load a valid drawable and not a zero resource id.